The factory for the Google Analytics reporter provider wraps its two reporters with DoubleCheck.a, a name that tells a reader nothing about what it does. The code and its comments should use a name that plainly says the reporters are wrapped as lazy, so the intent is obvious.

Right now get() builds the provider through newInstance. It passes the enabled and disabled reporter providers through DoubleCheck.a, and it resolves enabledStateProvider and consentManagerProvider eagerly. The class comment also refers to DoubleCheck.a. I can't tell what the name "a" means from here. A maintainer reading the factory has to dig into DoubleCheck to learn that it returns a memoized Lazy. The comment says only the chosen reporter gets built and is then reused, and that claim depends on that behavior. I want the call to read as DoubleCheck.lazy so the code says what it does.

This is a rename, not a change in behavior. The eager/lazy split stays the same. DoubleCheck itself has to expose lazy, and every other caller of a probably needs updating in the same step, so that still needs a look across the project. A test should check that only the selected reporter is built, and that repeated get() calls on the Lazy return the same instance.